The flash-sale countdown test is flaky. It works out the expected "预计HH:mm开始" label from the clock at the moment of the assertion, not from the start time actually given to the page. Near a minute boundary the two can differ and the test fails spuriously. It should be deterministic.

Right now `flashSaleShowsStartTimeCountdownOrEnded` builds the intent inline with `flash("2", 120, 360)` and opens `GoodsDetailActivity` with it. It then formats `System.currentTimeMillis() + 120 * 60000` as HH:mm to get the expected label. The helper probably stamps its own "starttime" extra from an earlier reading of the clock. If a minute rolls over between the two readings, the expected text is off by one minute. Re-formatting with `SimpleDateFormat` also doesn't guarantee it matches the string the page parses.

I'll keep the intent in a local, `in2h`, and derive the expected HH:mm straight from its "starttime" extra with `substring(11, 16)`. That assumes the extra has the "yyyy-MM-dd HH:mm…" layout. I should check how `flash` builds that string so the slice lands exactly on the hour and minute. This ties the assertion to the real input rather than to the wall clock. The remaining visibility and price assertions stay as they are, and the `SimpleDateFormat` and `Date` imports may become unused.